The view-binding class for the activity-offer dialog box layout does not compile. Its NonNull, Nullable, ViewBinding and ViewBindings imports point at packages that do not exist. Its view ids are looked up as R.Id, but the generated resource class has no such nested class. Other binding classes in the module have the same fault. This one should build cleanly against the standard AndroidX libraries and the normal R.id resource ids.

Right now the class imports NonNull and Nullable from a package named g and ViewBinding and ViewBindings from one named q1. It is unclear what these names are, and nothing in the project provides them. The bind method looks up ll_activity_offer_dialog_box_view_more, rv_activity_offer_dialog_box_view and tv_name through R.Id. Android generates a lowercase id nested class, so those references cannot resolve. The logic itself is fine: it looks up views in field order and breaks out of the missingId block on the first null. I only need to fix the symbols it refers to.

I point the imports at androidx.annotation and androidx.viewbinding, and I change R.Id to R.id. I considered a local shim or an alias for R.Id, but that would only hide the real problem. The other binding classes use their own broken variants, such as annotation.*, viewbinding.*, R.ViewIds, and a plain import of R.ViewIds. They need the same fix, so the whole module should agree on one form. The check that matters is a successful compile. After that, binding a layout that lacks one of these ids should still report that id's resource name.